The contact page's helper code no longer builds against the rest of the IM module. The helper file declares its own class with the same name as the real contact fragment, so the fragment cannot use the refresh listener or the online-state loaders that live there. The helpers also still use older APIs: an ungenerified contact item, a sub-items property, an old session-key call and old online-state setters. I want the helpers brought in line so the fragment can drive pull-to-refresh, the friend and game-friend online states, and the platform friend load again, with behaviour unchanged.

Right now this file wraps its nested helpers (RefreshListener, the online-state loaders, UpdateOnlineStatesCoroutine and the game comparator) in a class named WGContactFragment. That shadows the real fragment. Every helper except the game comparator takes a `weContactFragment: WGContactFragment` and calls getGameItem(), forwardGameFriendList and tag on it, so the name resolves to the wrong type. The fragment side is already moving toward importing `WGContactFragmentTasks.RefreshListener`, `LoadOnlineStatesCoroutine` and the others, so I'll rename the outer class to WGContactFragmentTasks and import the real fragment.

The rest is API drift. ContactItem now takes a type parameter, as IMUserContactItem's `ContactItem<WGUser>` shows. Every `ArrayList<ContactItem>`, both comparators and UpdateOnlineStatesCoroutine's `loginCharacters` become `ContactItem<*>`. ContactHeaderItem's `subItems` is now private, and the fragment writes through setSubItems. For reads I'll use the getter `h()`, though that name is unclear and I should confirm it returns the sub-item list before relying on it. The friend-list fetch is now getAllWGFriendListFromNet. I'll import it under the old name, as FriendListLoadCoroutine does for the game list, so call sites stay as they are. The session key comes from `WGContactHelper.composeContactId(...)` with `ContactType.USER.type`.

The online-state sinks change too. The game path now assigns `ContactUtils.relationStatuses`, and the platform path assigns `ContactUtils.onlineStateInfos` in place of OnlineStateCache. The game path used to pass a nullable map straight through. The property probably won't accept null, so I'll store `onlineStates ?: hashMapOf()`, which means a failed fetch clears the stored states. I should check that readers of relationStatuses expect that. It's also worth checking that these two properties really are the places readers look for game and platform states.

The fragment now imports loadWGFriendOnlineStates and a wrapper for loading platform friends. So loadWGFriendOnlineStates goes from private to internal, and I'll add a small LoadWGContactCoroutine. I'm not calling loadWGContact directly from the fragment because it is private and takes a CancellableContinuation. The wrapper matches how FriendListLoadCoroutine is shaped. It takes the fragment, needReloadCache and loadOnlyOnceRefresh, and exposes `suspend fun fetchWGFriends(): Boolean`. That function bridges through suspendCancellableCoroutine and launches loadWGContact on GlobalScope with the continuation.

There are edge cases. The launched job is not a child of the caller, so cancelling the caller does not stop the load. loadWGContact must then tolerate resuming a cancelled continuation, and it must resume on every path, including its catch branch. I need to verify that, or fetchWGFriends can hang. Sorting still works on copies. In the platform path each WGUser is still updated in place, so shared items still get the new state. The game comparator still casts to ContactItem and throws on anything else. A non-WGGameUser still ranks as flag 0 there, and a non-WGUser as 4 in OnlineStateComparator.

Tests should pin down four things. fetchWGFriends returns true after a normal load and does not hang when the load throws. A null game online-state result leaves an empty map, not null. The game comparator puts flags 1, 0, 1 in the order 1, 1, 0 and keeps equal flags in their original order. OnlineStateComparator sorts ascending, with a missing flag placed as 4. A compile check of the fragment against the renamed helpers also covers most of this change.